Fragments pass bare integers such as 11 to customizeActionBar to say which screen is showing. Nobody can tell which number means which screen, so a fragment can pick a wrong or clashing value. One fragment even passes Gravity.CENTER. Each screen should identify itself by a readable, shared name.

Today the search-requests fragment calls customizeActionBar on YumeMainActivity in onActivityCreated with R.string.requests and the literal 11. The activity probably switches on that integer to decide which action bar layout or buttons to show. A bare 11 gives no hint that it means the search screen. Other fragments pass 8, 2, 14, 12, 0, and Gravity.CENTER in the likes list, which is a layout constant. That is a sign the numbers are easy to misuse.

I want one named constant per screen, kept in Utils, since fragments already import it for other helpers. Here I import Utils and pass Utils.SEARCH_FRAGMENT_ID. The constant must keep the value 11, or the activity's branch for this screen would stop matching. The same goes for every other fragment. The activity's switch should probably use the same constants, and that still needs a look. There is little behaviour to test. At most I can check that each screen still gets the same action bar as before.